After the Boost panel has been opened over the main screen and closed, Back stops working inside a section. If I open a SmartPick's profile page and press Back, it asks whether I want to leave the app instead of closing the profile page. Back should close the section's own page first.

The main screen probably decides what Back does by looking at overlayFragment. showOverlay stores the fragment there and calls showFragment on the overlay container. Once the Boost panel is closed, the main screen still seems to consult that closed panel. That would explain why Back asks to leave instead of reaching the SmartPick fragment's child page. I plan to switch showOverlay to replaceFragment so the container holds only the current overlay. closeOverlay and how overlayFragment gets cleared still need a look to confirm that is the full cause.

The test lives in MainActivityV2Test. It opens SmartPick, waits for the list to fill, then opens Boost and closes it with Back. Next it clicks the first row's view-profile link and presses Back. It asserts that the SmartPick child fragments are empty afterwards and that no dialog appeared. To avoid duplicating the fixture, I am making PICKS in SmartPickV2FragmentTest public so the main-screen test can serve the same picks response.